The string threaded from the root fragment through the action bar factory into each document controller carries the document's title. The parameter names do not say so. In the factory it is called `tag`, and in the base manager it is called `exampleFile`. Readers have to trace the value to find out it is a display title and not a fragment tag or a sample file path, which invites misuse when someone adds a new document type. Please rename it consistently to reflect that it is the title. Behavior must not change.

Today `ActionBarFactory` has five constructors, for the slide, sheet, PDF, viewer and viewer-base fragments. Each takes a `String tag` and forwards it unchanged to `DocumentActionBarManager`. The manager's constructors call that same argument `exampleFile`. They pass it to `super` and to the matching `create...Controller` hook. The factory overrides those hooks (`createSlideController`, `createWordController`, `createSheetController`, `createPdfController`, `createHwpController`, `createViewerController`, `createSimpleViewerController`) and hands the string to the concrete bars, such as `SlideShowToolbarFragment`, `WordActionBarHelper` and `AccessiblePdfActionBar`, along with `this`.

The problem is naming only. One value goes by two misleading names on its way to a single destination. "tag" suggests an Android fragment tag, and "exampleFile" suggests a demo file path. I believe the value is the document title shown in the bar, so I rename it to `title` everywhere it passes through. That covers the factory constructors, every factory override, and the `DocumentActionBarManager` constructors for Word, slide, sheet, PDF, WordViewer (HWP) and viewer. The class Javadoc says controllers receive "the tag", and the constructor comment says the fragment and tag are passed unchanged. I update both to say "title" so the comments match the code.

I could leave the factory as `tag` and only fix the manager, or the reverse, but the point is that one name should be readable from start to finish. I also considered introducing a wrapper type for the title. That would change signatures on every controller for little gain. A plain rename of parameters is source-compatible for callers, because Java parameter names are not part of the call signature. The overrides still match the base signatures, since only names differ.

I need to be careful that the rename is purely local. Each renamed parameter must be used exactly where the old one was. I should check that no field or local named `title` already exists in these classes, because a new parameter of that name would shadow it and quietly change what later lines refer to. The factory's controller methods only construct and return, so shadowing is unlikely there. The manager's constructors should be checked, though, along with any field in `ActionBarManager` or `DocumentActionBarManager`. The concrete controller classes and `ActionBarManager`'s own constructor may still call their parameter `tag` or something else. Renaming those too would complete the picture, but they can be looked at separately. The Korean comment about creating a new WordItemSelectHandler per document is unrelated and stays.

The factory offers no Word or WordViewer constructor, while the manager does. I leave that asymmetry alone, since it is outside this rename. The `create...FindBar`, delegate and fragment-bar hooks take no string, so they are untouched.

Nothing observable should change, so tests are about preserving behavior. Building each document type through the factory should still give each controller the same string the caller supplied. A test could construct the factory with a known title for a slide or PDF fragment and check that the resulting controller reports or displays that string. The project should compile with no override mismatches.